Two Robolectric tests, StartApp.start and StartTest.pickedPhotoOpensInTheEditor, each copy the same steps. Each taps MainActivity's button, answers the gallery pick with a photo file, and reads the intent that MainActivity then starts. When that flow changes, both tests need the same edit, and they can drift apart. The flow should live in one place that both tests use. StartApp should also check that the pick uses ACTION_PICK, as StartTest already does.

Today StartApp.start sets up MainActivity and clicks the first child of android.R.id.content. It takes the next started-for-result intent from the ShadowActivity, calls receiveResult with RESULT_OK and a file Uri for the photo named by the "photo" system property, and then builds NextActivity from getNextStartedActivity. StartTest repeats the same steps and adds an assertion that the pick intent's action is ACTION_PICK. The Editing test helper already holds shared setup such as photo() and open(), so it is the natural home for this flow. I'm adding a static pick(File) there that runs the steps and returns the intent MainActivity starts.

I'm putting the ACTION_PICK assertion inside the helper rather than keeping it only in StartTest. That way every caller, including StartApp, fails early if MainActivity stops sending a pick. StartApp then only builds NextActivity from Editing.pick(photo), idles the main looper, and checks that the editor is not finishing and has a drawable. The Activity, Intent, Uri, ViewGroup, ShadowActivity and shadowOf imports become unused in StartApp and should go. StartTest keeps its own checks on the component class name and the "path" extra. Its result should not change, since the steps are the same, just moved.